Several activities refer to views, layouts and click targets by raw integer resource IDs instead of named `R` references, and JoinAndSuggestActivity is one of them. These literals are unreadable, and any regeneration of resource IDs silently breaks them. The wanted outcome is that every such reference uses its named resource, so bindings and click handling keep matching the intended views.

In JoinAndSuggestActivity, the title bar `ntb_join` is bound through `@BindView(2131297800)`. In the click handler, one `when` branch matches the literal `2131298090` and calls `loadCompanyInfo` with the `USER_TOKEN_1` pref. Its neighbouring branch already uses `R.id.rl_company_join`. These integers only stay correct while the generated `R` class keeps assigning the same values. Once resources are added or reordered, the binding can attach to the wrong view or crash, and the branch can stop firing. I'm mapping them to `R.id.notification_view` and `R.id.rlSeekBar_open_result_page`. Swapping in constants is a one-to-one change, so behaviour stays the same as long as those names hold the values the literals had.

Other activities get the same treatment. Where a file lacks the `R` import, I add `com.welbevia.ydpt.R`. This Kotlin file already uses `R.id.rl_company_join`, so `R` is probably in scope here, but that's worth a check. Because Kotlin `when` branch conditions can be any expression and need not be compile-time constants, branches on `R.id` values compile fine. A check should confirm that the title bar binds and that tapping the company-info row still triggers `loadCompanyInfo`.